The brand card details screen shows the card number, e-mail address and mailing address, but none of them can be tapped to edit, so users have no path from this screen to the edit forms. Tapping the card number, e-mail or mailing address should open its edit flow. The alternate ID entry should stay inert for now, because its flow moves straight into a verify step that the navigation graph does not contain.

The fragment today only observes `loyaltyProfile` through an `ObserverDispatcher` and calls `loadProfile(args.cardNumber)`. It attaches no click handlers. The binding now carries `tvRewardsCardNumber`, `tvAlternateId`, `tvEmailAddress` and `tvMailingAddress`, so I can attach one `BrandCardDetailsClickListener` to each of them and pass a type code: 0 for the card number, 2 for e-mail, 3 for the mailing address. I am leaving type 1 (alternate ID) unwired, because that screen goes on at once to a verify step the graph doesn't hold, and a tap would probably crash or dead-end. I'll record that in a comment so nobody assumes it was missed.

The other click listeners, such as the mailing address one, reach into the fragment with `fragment.viewModel`. The private `viewModel` property can't be read that way, so I'm renaming it to `loyaltyViewModel` and adding a public `getViewModel()`, which Kotlin callers must call as `getViewModel()`, since Kotlin reads only Java getters as properties. It's still worth checking that the JVM signature doesn't clash with anything the base class declares. A test should confirm that tapping each of the three views navigates to the right destination, and that tapping the alternate ID view does nothing.